The purchase icon builds its vector path from a node list and a path-command builder. Its absolute horizontal line segments are built from a local `vector.HorizontalLine` node type, unlike the rest of the icon definitions, which are being moved onto Compose's own path node types. This drawing code should use the Compose framework's absolute horizontal-line node, so the icon's path is expressed in standard Compose vector types. The icon must render exactly as it does now, with the same coordinates and the same segment order.

In the lambda that builds the purchase icon, the path is put together in two ways. Some segments go through `secondCommands` as calls such as `lineTo`, `relativeCurveTo` and `relativeVerticalLineTo`. Others are added straight to `nodes` as objects. The absolute horizontal segments use `HorizontalLine`, imported from the local `vector` package, with x values of 1.0, 3.0 and 19.0. The relative ones use `RelativeHorizontalLine`, which also comes from `vector`. The need is to build the absolute horizontal segments from Compose's `PathNode.HorizontalTo` and drop the local type. Compose's node holds the same meaning: an absolute x coordinate to draw a horizontal line to.

I plan to swap the import of `vector.HorizontalLine` for `androidx.compose.ui.graphics.vector.PathNode.HorizontalTo` and build each of the three nodes with the same float argument. The code could also suggest changing those segments into calls on `secondCommands`. I am not doing that, because I want to keep each segment on the path it uses today and touch only the node type. I am also leaving `RelativeHorizontalLine` and the other `vector` imports alone for now. Whether the `nodes` list accepts `PathNode` elements next to the local types still needs a look. If it is typed to a local base class, its declaration or the consumer that turns it into a path has to change as well. That is probably among the other files being edited.

The key edge case is keeping order and values intact, since `nodes` and `secondCommands` interleave and the shape relies on that order. A test, or a screenshot comparison, should pin down that the purchase icon still renders exactly as it does now, with the same node sequence and the same coordinates.